Several viewer settings, such as crop, adjust, antialiasing, flip, save-all, clipboard, magnifier and 100% zoom, can be supplied as options but are never passed on to the document panel, so the options have no effect. Each supplied setting should be applied when the panel is configured.

Right now the configuration block applies `fallbackOption` through `setAnnotationsHidden2`, then checks flag 258 and returns early, leaving out the ruler, filter and shape options. Fields such as `cropOptions`, `adjustOptions`, `infoOptions`, `flipOptions`, `saveAllOptions`, `clipOptions`, `magOptions` and `zoom100Options` are never read in this block. Whatever a user sets for them is dropped. I'll copy the existing pattern: when a field is non-null, parse it with `parseBoolean` and call the matching setter on `documentPanel`. A null field leaves the panel's default alone. `infoOptions` feeds `setAntialias`, which is odd for that name, but I'll follow it.

The new calls have to go before the flag 258 check so they run even when that early return happens. The setters probably don't all exist on the panel yet, so they need adding or checking, along with whatever parses these options. Tests should cover three cases: an option set to "true" turns its feature on, "false" turns it off, and an absent option leaves the default unchanged. Each of these should hold both with flag 258 enabled and with it disabled.